There is no coverage for adding a new category row to a saved group-meeting sign-in draft. A branch user should be able to open that draft from the meeting sign-in records, add a category named 乳品, and save. The sent goods list must contain the new row alongside the draft's existing items.

The meetings test class already logs in as "branch", drives screens with app.step, and checks outgoing requests through sent(). What is missing is the path where a draft is reopened and extended. The group meetings' draft sits on the second tab of "会议签到记录". I pick it as the fourth tv_company_name match and climb parents until I reach a clickable view, because the text view itself probably has no click listener.

After opening, I assert that MeetingSignActivity is showing and keep a reference to it. Then I tap image_parent and ll_add_category, type 乳品 into the third edit_name, and confirm with tv_sure. The category dialog screen returns its result to the sign activity, so I hand it back with deliver(app, sign, screen). The test should pin down that meetingSignGoodsList in /meetingSign/addMeetingSign contains the new row as propertyname=乳品, ishot=0, propertytype=1. It should also show that the existing 零食 and 可乐 rows are still there, so that adding a row does not drop what the draft held. Only the test file changes.